Deleting text-block lines for an invoice or standard invoice still builds its delete condition by gluing the invoice number and line code into a string, with quotes doubled by hand. Other billing helpers are moving to parameterised queries. Text-block deletion should do the same, matching the same rows without hand-escaping. Values containing quotes should behave predictably, and the style should be consistent across the billing code.

Both `deleteTekstblokRegels` overloads call `TekstblokManagerFactory.getInstance().generalDelete(...)` with a raw condition string. The values from `getFktConceptNummer()`, `getStdFNummer()` and `regelnummer` are spliced in after `replace("'", "''")`. That is brittle, and a null value throws in `replace` before any query runs. Sibling code such as `RoutetabelFactuurHelper.verwijderRouteStappen` and `InvoiceProcessHelper.clearAllNonProcessedInvoiceProcesses` is switching to `QueryHelper` with bound values. In those helpers the matched objects are fetched with `getCollection` and each one is deleted individually. I follow that pattern. I use `QueryHelper.create("fktConceptNummer == value0 && tekstblokkode == value1", null, ...)` for the line-specific case and `QueryHelper.fieldEquals` for the standard-invoice case. A small private `delete(Collection)` loop calls `Tekstblok.delete()` on each object.

This trades one bulk statement for a fetch plus one delete per row. That is fine for a handful of text blocks, and it probably runs any per-object delete logic that `generalDelete` skipped. An empty result simply deletes nothing. I still need to check how a null value binds in `QueryHelper`. A test should pin down three things. A concept number containing an apostrophe must delete exactly its own rows. Only the given `tekstblokkode` may be removed, leaving other codes on the same invoice intact. Rows belonging to other invoices must stay untouched.